The chest-pairing check in SophisticatedEndpointGuard is hard to read. Its two block states are named "left" and "right", but the first block entity is not necessarily the LEFT chest half; it is just whichever was passed first. Since the check itself compares LEFT and RIGHT chest types, those names invite misreading. A comment in the linked-block check also describes the controller-position case backwards. Please make the names and that comment say what the code does, so the next person does not draw the wrong conclusion. Behaviour must stay exactly as it is.

The pairing method takes two block entities, `first` and `second`. It checks that they share a level and a block, that the block's registry path is "chest" or ends in "_chest", and that each state has "type" and "facing" properties. It then requires both chest types to be non-SINGLE and different from each other, with equal facing. Finally it reflectively calls a static `getConnectedDirection(BlockState)` on each state and requires each direction to point at the other half's position. The local states are called `leftState` and `rightState`, while the derived values are already `firstType`, `secondType`, `fromFirst` and `fromSecond`. So the naming is mixed, and "left" suggests ChestType.LEFT even though the first argument can just as well be the RIGHT half.

I am renaming the states to `firstState` and `secondState` so they match the parameters and the other locals. I am not renaming them after chest halves, for example by sorting them into LEFT and RIGHT first. That would add logic to a check that is deliberately symmetric: it only asks that the two types differ and that neither is SINGLE. This is a pure rename in this method, and every use of the two states changes with it, including the reflective `invoke(null, ...)` calls and the facing comparison.

The other problem is in the linked check further down. The comment there says a "missing" controller position is rejected. Reading it next to "only an explicit TRUE counts as linked", the case it should describe is a present controller position. I am changing "missing" to "present". I should still read the code after `isLinked` to confirm it really treats a present Optional that way, so the comment is not wrong in the other direction. The comment about null-receiver invocation stays as it is; it still matches, because an instance `getConnectedDirection` would throw and the catch treats that as a failure.

Nothing outside this file should need to change, since only local names and a comment move. A test should pin down that behaviour is unchanged and order-independent. A valid LEFT/RIGHT pair must pair whichever half is passed first. Two LEFT or two RIGHT halves, a SINGLE half, mismatched facing, and a non-chest path must all be refused.